In the delete REST service, the loop that collects error messages for a failed primary key runs over a list that is already typed as `IOperateInfo`. Yet it iterates it as plain `Object` and casts each element back. That is noisy and hides the element type. The loop should use the typed list directly, with no change in behaviour.

When a `pkId` is not among `operationResult.getSuccessPkIds()`, the code filters `getAllErrorOrValidateInfo()` by `getPkValue()` and collects the matches into a `List<IOperateInfo>` named `all`. It then walks that list as `Object aln` and downcasts each entry to `IOperateInfo`. Every element already has that static type, so the cast is redundant and only clutters the loop. It would also hide a type mistake from the compiler if the list's type ever changed.

I'll make the enhanced for loop declare `IOperateInfo` directly and drop the cast. The body stays the same: it adds `getMessage()` to `data.getErrors()` and sets `billIndex` from `id2NumberMap`. I'm leaving nearby oddities alone, such as comparing `first` to `Optional.empty()` with `==` rather than using `isPresent()`, and setting `billIndex` on every pass. That keeps this a minimal, behaviour-neutral cleanup. No test needs to change. Existing delete-failure tests should still see the same messages and bill index.